Serializing a ScriptItemV2 fails once an item bitmap has been set, because the Android Bitmap it holds cannot be written with Java serialization. Script items need to serialize cleanly whether or not a bitmap is attached. The bitmap can be dropped from the stream, since it can be loaded again from the picture URL.

ScriptItemV2 implements Serializable and holds an mItemBitmap field alongside the type, id, audio URL, picture URL, name and text. setItemBitmap stores whatever Bitmap it is given. Default serialization then tries to write that Bitmap and probably throws NotSerializableException, so any path that serializes these items breaks once a bitmap has been loaded. Marking the field transient would also work, but it changes the class's serializable field set. That could break reading streams written by older builds, and I would rather not do that when there is no explicit serialVersionUID in view.

So I plan a private writeObject that uses putFields. It writes every field exactly as default serialization would, except that mItemBitmap is always written as null. The stream layout stays the same and readers need nothing new. Field names must match the declarations exactly, or PutField.put throws IllegalArgumentException. A test should round-trip an item with a bitmap set and check that the other fields survive and the bitmap comes back null.